Each display renderer reads the machine config through its own field names: controlFlags, videoFlags and videoMode for the display mode, and screenFiles, outputFiles, presets, slots, colors and defaults for the CRT files. The names disagree, so the same setting is hard to follow across renderers. Every renderer should read the same shared mode and CRT-file settings under one name each.

The CrtAnalogFilter constructor sets up its mode with configureMode(machine.controlFlags). It then saves screens 0 and 1 from machine.screenFiles. The other renderers reach the same two settings through different fields. TileRenderer uses cfg.videoMode and cfg.presets. ScreenRenderer2 uses config.videoFlags and config.defaults. Crtc2 reads outputFiles, ToneChannel reads slots and ScanlineRenderer2 reads colors. The config is now gathered into a shared base config with one mode int and a per-display file list, crtFiles, filled from the -CRT:1 and -CRT:2 names. The renderers should therefore read mode and crtFiles. I could keep the old names as aliases on the config, but that keeps the confusion alive and risks two fields drifting apart.

In this file, configureMode takes machine.mode, and screens 0 and 1 take crtFiles[0] and crtFiles[1]. The order stays as it is: mode first, then the LUT setup, then the screen saves, then reset(machine.clockSwitch). The EmulatorWindow menu code checks crtFiles[1] != null, so index 1 may be null. saveScreen(1, …) probably has to accept that, which still needs a look. A test should build a config with both CRT files and with only the first one, then check that each renderer picks up the mode and the right file for each index.